When a user records a new well in an urban industrial area, the saved record does not reliably keep the chosen gram panchayat or a mobile unique id. The id is often still empty when the save happens, and the village picker opens as soon as talukas are loaded, even if no gram panchayat has been picked. Entering the water level can also fail when the depth field holds something that is not a number. Every saved well should carry its gram panchayat and a non-empty unique id, because records missing either cannot be attributed or synced correctly.

Today the submit handler asks `getBorewellsByEmail` for the user's borewells and, inside that callback, posts a 100 ms delayed task that sets `mobileUniqueID` from `Constants.getMobileUniqueID(userID, selectedVillageID, it.size)`. A separate delayed block, also about 100 ms after the tap, validates and saves using whatever `mobileUniqueID` holds at that moment. Nothing orders the two, so the save can run before the id exists. The village click handler checks `talukTableList.isNotEmpty()` rather than whether a gram panchayat is selected, so a village can be picked with no `selectedGpID`, and the record then lacks its gram panchayat. The water-level watcher calls `toDouble()` on the depth text, which throws if that text is not numeric.

I want a single sequence instead of two timers. After the delay, run `validation()`, and only if it passes, observe the borewell lookup once. Inside that callback, build the id and save. This is better than lengthening one delay or adding another, because the record can only be written after the count is known. The village picker should check `selectedGpID`. The depth comparison should use `toDoubleOrNull` so that a non-numeric depth skips the check instead of crashing. I will probably also hold on to the gram panchayat LiveData so a reload does not leave old observers writing into `gpTableList`. That still needs a careful look.

The test fills an urban, industrial form from start to finish: district, taluka, gram panchayat and village each take their first entry, then industry type, water requirement, photo and signature. It submits and waits for exactly one saved row. It should assert that `gpName` is "Wagholi", which is probably the first gram panchayat in the seeded data. It should also assert that `mob_unique_id` is non-empty, which catches the case where the save wins the race against the id.